Several local variables in the UI code have names that say something different from what they hold. In the personal transaction list screen, the collected UI state from the view model is called `token`. Elsewhere a flag that is true when nothing is selected is called `isListNotEmpty`, and a cheques calculation setting is called `moneyUnit`. Readers are misled by these names. I want the names to match what the values are, with no change in behaviour, so the screens are easier to read and change safely.

In PersonalTransactionList and its private Header, the value of `vm.uiState.collectAsState().value` is stored in a local named `token`. It is not a token. It is the screen's whole UI state snapshot. From it the code reads `transactionResult` to decide `isEmpty` and to feed TransactionListWithDaySplitter, `expandList` for the day groups, `fromMonth` as the AnimatedContent target, and the progress, income and cost values passed to NumberProgress. Anyone reading `token.fromMonth` has to stop and work out what the variable holds. The fix is simply to call it `uiState` in both composables. That matches the name of the flow it comes from and the name already used in the other Header that reads `uiState.selectedList`.

I'm keeping this a pure rename. I'm not restructuring how Header gets its state. Header still collects from the same `vm` instance it is passed, and the comment about the shared vm making month changes propagate stays true. Nothing about recomposition changes, because each composable still collects the flow itself.

The same pass fixes other misleading names. `isListNotEmpty` actually means nothing is selected, so it becomes `nothingSelected`. `moneyUnit` holds `chequesCalculateType`. `isAccusative` decides whether to hide the balance. `bank` and `txtation` become the shop name text and the "for" suffix. Because these are only local renames, there is no new behaviour for a test to pin down beyond compiling. A quick manual check that the transaction list, the month header animation and the select-all toggle still behave the same is enough.